On the splash screen, a permission the user refuses with "don't ask again" makes the screen re-request the whole permission set over and over, so the app never gets past the splash. A denied entry early in the list still lets the ad load if the last one is granted. The splash should ask again only while the system can still ask, and otherwise move on.

Today, in onRequestPermissionsResult for request code 1, I loop over grantResults and call startRequestPermission with the full list for every denied entry, without stopping. So one result with several denials fires several requests. A granted last entry calls checkIfAddMobAd whatever came before, so an earlier denial still lets the splash proceed while a new request is also pending. Worst, once a permission is refused for good, the system answers each new request with a denial at once, and the loop never ends.

I'll count an entry as settled when it is granted or when ActivityCompat.shouldShowRequestPermissionRationale returns false for it. I call checkIfAddMobAd only when the last index is reached, so every entry is settled. On the first entry that is denied and still askable, I re-request once and break. That covers both a denied first and a denied last entry. An empty array still does nothing. The test should set the rationale flag. It should check that a denial re-requests in both positions. It should then check that turning the flag off makes no new request and that the next started activity is MainActivity.